Some names in the OCR data source are misleading. The page-info field is called `output4`. The helper that takes a link pulled from the result page is called `decodeEntities`, yet it fetches the converted text from that link. Readers misjudge what the code does. The names should say what each part holds or does, with behaviour unchanged.

In OnlineOcrSource the SourceInfo built from SearchSource.OCR.code is stored in a field named `output4`, and only getPageInfo returns it. The method that takes the link cut out between `iLink` and the next quote is named `decodeEntities`. Its own comment, in French, says it downloads the converted text. So the name points at string unescaping while the body fetches a page. This is a pure rename: `output4` becomes `info` and `decodeEntities` becomes `downloadText`, with the same bodies, signatures and return values.

Both members are private, so the only callers are inside this class: the link-extraction return and the getPageInfo accessor. A rename keeps the work small. Trying to make the method actually decode entities would change behaviour. The serialized field name does change, and with serialVersionUID fixed at 1L, existing serialized instances probably won't restore `info` and will probably be left null on read. That needs a look. Existing tests should pass unchanged, and one that checks getPageInfo returns the OCR SourceInfo is enough.